CommunicatorReceiver's equals, hashCode and getSubscriber are cluttered with redundant casts of the weak subscriber reference's value, a pointless reassignment of obj to itself, and a throwaway local copy of key. The class should read cleanly while keeping exactly the same equality, hashing and accessor behaviour, so it stays easy to review and maintain.

Right now equals reassigns obj to a cast of itself right after the instanceof check, yet still casts it inline again everywhere it is used, so that assignment does nothing. Each read of subscriberRef.get() is also cast to AppLovinCommunicatorSubscriber, in equals, hashCode and getSubscriber. hashCode copies key into a local s just to call s.hashCode(). None of this affects behaviour. Dropping the casts assumes subscriberRef is declared as a typed WeakReference of AppLovinCommunicatorSubscriber. The constructor takes that type, so the field probably is typed, but I need to check its declaration before relying on it. Otherwise getSubscriber will not compile without the cast.

I am keeping the logic the same. Key comparison, the null check on the subscriber, the key.hashCode() * 31 + subscriberHash formula, and zero for a cleared reference all stay. Calling get() twice can still race with garbage collection between the null check and the use, exactly as it does today. I am not changing that here. A test should check that two receivers with the same key and subscriber are equal and hash the same, that a different key makes them unequal, and that a cleared reference gives 0 as the subscriber part of the hash.